A shared helper class used across the filler and decoy printer classes has unreadable names: the class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(11)` or `e.z(list, ...)` say nothing about what they do, so the surrounding comments have to explain them. I want the class and its three methods to have descriptive names, with every caller and every comment that mentions them updated to match. Behaviour must stay exactly the same: same values, same list contents and order, same output.

Right now this class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` produces an int, used both as the left operand and as the divisor in the repeated `x * divisor - x / divisor` calculations. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. `e.d` also appears in `FillerOutput`, `FillerReporter` and `FillerActivity`, along with `e.z` in `FillerOutput` and `e.p` in `FillerActivity`. None of the names says what the call does, so readers depend on the comments. Some of those comments even have to name the opaque call themselves, as in "four from e.z".

The underlying need is readability. Each helper does one plain thing, so the names should say it. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The import moves to the new name and the package stays where it is, so no file has to change how it reaches the class beyond the name.

One alternative the code suggests is to drop the helpers and inline `Random`, `Arrays.asList` or `Collections.addAll` at each call site. I'd rather not. The comments depend on the exact behaviour of `d`, for example "the divisor must be nonzero", and I'd have to reproduce its range and its treatment of the argument exactly. Any small mismatch would change output across many methods. A second option is to fold the helpers into `ListUtils`, which already holds similar random and list utilities. That would move code between classes and widen the change for no gain in clarity. A pure rename keeps every value and list identical.

There are a few edge cases. The meaning of the int argument to `d` is not obvious from the calls, so `randomInt` only describes the result. I won't claim a precise bound in any comment, and its exact range, including whether it can return 0, still needs a look in the helper itself. The zero-divisor and overflow hazards the comments describe are real defects, but they are separate from this rename. I'm not touching the arithmetic, so the comments about `ArithmeticException` stay accurate for now, and the zero-divisor issue is worth a follow-up of its own. `e.p` is assigned to a raw `ArrayList` here but to `ArrayList<String>` in `FillerActivity`, so `newArrayList` has to keep whatever generic signature `p` has. The comments that count list items stay correct, because `addAll` appends the same four items in the same order as `z`.

The rename has to cover every caller at once or the build breaks. That means this class, the three other filler classes, the helper class itself, and probably more files that import it and need a search. Comments that spell out `e.d`, `e.z` or `e.p` get the new names as well, so no stale reference remains. The call `android.support.v4.media.a_2.A` also has an unclear name, but it is outside this task.

A test should pin down that behaviour did not move. `newArrayList` should return the given items in order. `addAll` should append its items after the existing ones, in order. `randomInt` should return values in the same range as `d` did for the same argument. Beyond that, the project compiling with no remaining reference to `androidx.fragment.app.e` is the main check.